The account logout test taps the confirmation dialog's button by view id, so it does not check what the user actually reads. Which button holds which label may not match the ids, and the test never checks that "再确认下" leaves the user signed in. The test should pick each button by its visible label, prove that backing out keeps the account, and only then confirm with "确认注销".

Today the logout test in AccountJobsTest opens SettingActivity, clicks ctl_logoutUser, and presses whatever view has the id tv_queding in the latest dialog. It then waits for the activity to finish and looks for a "logout" event on the backend. The id carries an assumption: tv_queding is the confirm action. If the layout places "确认注销" on tv_quxiao and the softer "再确认下" on tv_queding, the test presses the wrong thing. It also never tries the other button, so a dialog whose two buttons both log out would still pass. Users pick a button by its words, not its id, so the test should too.

I'll add a small helper, button(Dialog, String). It looks at the two dialog ids, tv_queding and tv_quxiao, and returns the TextView whose text matches the label, or fails with "no button" plus the label. This makes the test independent of which id holds which word. It still fails loudly if the label is gone, instead of clicking something else. The flow becomes: open the dialog and tap "再确认下". Idle for a short while and assert the activity is not finishing. Then reopen the dialog, tap "确认注销", and keep the existing wait for finishing and the logout-event check. The idle matters because a logout might run asynchronously, and asserting straight away could miss it. The existing idle and await helpers should cover this, and the only new import is TextView.